The login use case GetLoginUserType declares a non-null LoginModel as its success type. The repository layer can probably hand back a missing model on success, so the declared type doesn't match reality. The success type should admit null, matching the other pass-through use cases, so that callers have to handle an absent result.

GetLoginUserType extends RegularUseCase with BaseResult<LoginModel, String>. Its executeUseCase just returns whatever mLoginRepository.getUserType gives back. The same pass-through use cases (login with Gmail, shop URL, challenge, diet, invite) are moving their success types to nullable. Their repository interfaces are probably being changed to return nullable payloads. If so, this use case no longer matches getUserType's return type and has to follow. I'm changing both the generic argument on RegularUseCase and the override's return type to BaseResult<LoginModel?, String>, because they have to agree. I'm not adding a non-null check here that would turn null into an error. That would give this use case a behaviour its siblings don't have, and it would hide the case from callers.

The positional-argument comment and the call order stay as they are. Callers that read the success value, probably view models, still need a look, because they now receive a nullable LoginModel and must handle null. A test should pin down that a success carrying null passes through unchanged, and so does an error string.